The store list screen keeps its stores as a list of DetailedProfile, which is a profile type and not a store type. These lists should hold a proper store model instead, so that the code reads correctly and store data stays apart from profile data.

StoreListActivity declares allStores, offerStores and nearbyStores as static ArrayList<DetailedProfile>. Many places touch them. The nearby search and refresh tasks build a DetailedProfile for each entry in "leave_feedback" and "offer_around_you", setting store id, name and translation value. The three tab click listeners and AllStoresFragment then swap in fresh lists and copy offer stores, nearby stores or both into allStores. Only setters such as setStoreId, setStoreName and setTranslationValue get used, so the lists clearly carry stores, not profiles. I'll switch the element type to a com.obrolor.model.Store that has the same setters and getters.

The static field type pins down every writer's generics, so each task, listener and fragment has to change with it. StoreListAdapter, which takes allStores, and any code that reads the rows on click probably need the same change. That still needs a look. Behaviour shouldn't change. Replacing lists instead of clearing them, and leaving them half-filled when parsing fails, both stay as they are. A test should check that parsed JSON fills offerStores and nearbyStores with Store items carrying the same field values as before, and that the tabs still merge the lists in the same order.